The review-order factory lambda still checks its receiver and parameters with `kotlin.jvm.internal.Intrinsics`, which is an internal helper of the Kotlin runtime. Many other classes in the codebase are moving off it. This one should use the project's own precondition helper so that all the null-parameter checks go through one consistent place that the project owns.

Right now `ReviewOrderPresenterFactory2.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It runs `Intrinsics.checkNotNullParameter` on each, with the names "$this$factory" and "it", before resolving the dependencies and building the `ReviewOrderCombiner`. Most sibling classes that change alongside this one point at `checks.Preconditions.checkNotNullParameter` with the same argument order. So I swap the import and the two call sites to that class and leave the `ReviewOrderCombiner` lookups untouched. A few of those classes pick other packages or method names, for example `checkParam`, `checkParameterNotNull`, `app.checks` and `app.util`. I'm following the dominant `checks.Preconditions` form, but those outliers still need a look for consistency.

The parameter name strings should stay exactly as they are, so the error messages for a null argument keep the same names. I still need to confirm that `checks.Preconditions.checkNotNullParameter` exists with an (Object, String) signature and throws on null the way the old call did. A test should pass null for each argument and assert that an exception is thrown naming that parameter.